The password-recovery screen that checks an ID number together with a phone number or email decides what to do with each server response by comparing the request type against bare numbers such as 26, 32, 37 and 40. Nobody reading it can tell which request a branch belongs to without looking the number up elsewhere. A renumbered request would also silently break the screen. The same habit appears across the other recovery, bind and password screens. The response handling should refer to requests by their named identifiers, with exactly the same behaviour as today.

Right now `onHttpSuccess` and `onHttpError` in this activity are chains of independent `if` blocks keyed on literal integers. On success, 26 and 38 close the progress dialog, start the resend countdown and toast the server message. 32 stores `mCode` and sets `isCode`. 37 is the ID check. 40 and 39 clear `isCode` and `isCard` and open `ForgetPswUpdateActivity`. On error, every type from 35 through 40 plus 26 and 32 closes the dialog and toasts the error text. None of this logic is wrong. The trouble is that the numbers mean nothing on their own, and they are only correct as long as they match whatever values the request layer assigns.

The request types are probably defined as named int constants in `IHttpService`, since `CommonProtocol` is what issues these requests. So the fix is to import `IHttpService` and compare against `HTTP_GET_SEND_PHONE_CODE`, `HTTP_GET_SEND_EMAIL_CODEPSW`, `HTTP_GET_GET_RANDOM_CODE_TOIMG`, `HTTP_GET_CHECK_IDCARDCODE`, `HTTP_GET_CHECK_MOBILE`, `HTTP_GET_CHECK_EMAILPSW`, `HTTP_GET_CHECK_IMGCODE` and `HTTP_GET_CHECK_ACCOUNT`. Before I swap each literal I still need to confirm in `IHttpService` that the constant holds the same value as the number it replaces. The whole point is zero behaviour change, and a single wrong mapping would route a response into the wrong branch. For example, the email-code success could end up setting `mCode`.

I am keeping the existing `if` chain and not turning it into a `switch`. The blocks are independent today, and a `switch` would only work if the constants are compile-time constants. Keeping the shape keeps the edit purely nominal and easy to review. I am also not moving to an enum. `reqType` is an int passed through `BaseActivity` callbacks and protocol code shared by many screens, so an enum would spread far beyond this cleanup.

Some quirks stay exactly as they are on purpose. This activity's `onHttpSuccess` does not call `super.onHttpSuccess`, while its siblings do. Its error handler lists 35 and 36 even though this screen may never issue those requests. The branch for the ID check still sets the flags as before. Changing any of that would be a behaviour change, and it does not belong in a renaming pass.

The same literals are used in sibling screens, and I want to convert them all in one go so the codebase does not end up half-named. That covers the phone-only recovery screen, the account-check screen, the phone and email binding screens, the update-password step (41 there), and modify-password (30, `HTTP_GET_UPDATE_PSW`). Each file that does not already import `IHttpService` needs the import. One detail in the phone-only screen: its error branches end up reordered relative to their bodies. I need to check that each constant still lands on a block that just toasts, which all of them do, so the result is equivalent. Some comments in those files still mention raw numbers like "26" or "30". Those could be left alone or updated, but they do not affect the code.

A test should pin down the mapping itself. It should assert that each named constant used here equals the value the server-facing layer sends, so the literal-to-name swap is checked. Beyond that, feeding each request type into `onHttpSuccess` and `onHttpError` should show the same results as before: the dialog dismissed, the expected toast shown, `mCode` and `isCode` set after the random-code response, and the update screen started with both flags cleared after the mobile or email check.